The combat screen's state for the options menu (the one with the sound on/off toggle and a back item) is still named as a "status" state, and a comment calls it the status screen. The name no longer matches what the screen does, which misleads anyone reading the state machine, the renderer or the tests. The state, everywhere it is referenced, should be named for the options screen it really is.

In CombatScreen the constant with value 2 is called STATE_STATUS. Main menu item 2 switches to it. Its handler treats index 1 as the sound item and re-enters the state so the label refreshes. Index 2 is back. The builder adds LocaleStrings.optionsLabel and the sound on/off entry under a "//status screen" comment. So the screen is plainly the options menu and only the name is stale. I'll rename the constant to STATE_OPTIONS and keep its value 2, so any code comparing raw values still behaves the same. I'll also fix the builder comment. I'm renaming rather than adding an alias next to the old name, because two names for one state would keep the confusion alive.

Java won't compile with dangling references, so every use has to move together. Inside this class that covers the main-menu dispatch, the selection handler, the self re-entry after toggling sound, the shared menu-style case group and the menu builder. Outside it, GameView checks this state to choose drawMessageList, and GameMidletTest asserts it after navigating the menu. I'll grep the rest of the project for STATE_STATUS. The existing test, which asserts GameScreen.state equals the options state after selecting that menu item, is enough to pin down that behaviour is unchanged.